The 算法交易 (algorithmic trading) screen, opened from the A-share trade menu, has a buy form and a sell form in a pager. After the screen is recreated, for example on rotation or when the system restores it, the sell tab must still place a sell order. Today we have no guarantee of that, and a restored sell form that quietly sends a buy order would be a serious trading mistake. The wanted outcome: a sell order entered on the second tab after recreation goes out with trade type "S", and a test keeps it that way.

The existing test in StockAlgorithmActivityTest starts StockAlgorithmActivity from the intent that StockTradeMenuActivity launches when vStockAlgorithm is clicked. It fills the buy form and checks that the ORDER request carries stkId 600000, tradeType "B", totalQty 1000 and priceLimit 10.5. Nothing checks the sell page, and nothing checks what happens when the activity is recreated. A pager built on FragmentStatePagerAdapter gets its fragments back from the FragmentManager after recreation instead of through the adapter's normal creation path. If the buy or sell side is set on a fragment in any way that is not saved in its arguments or saved state, the restored sell fragment probably comes back as a buy form. I still need to check how the activity builds its two forms and make sure the side survives restoration.

For the test I reuse the same setup: answer ORDER with success and ORDERS with an empty result, start the activity from the menu intent, and then call recreate() on the ActivityController. Going through the real menu intent matters, because any extras the activity depends on then match production. After recreation I move the pager to item 1 and idle the main looper. I get the page through the adapter's instantiateItem, which returns the fragment the manager already holds rather than a new one. Then I fill it with 600000, 10.5 and 1000 and tap vEntrustButton.

The test waits until an ORDER request arrives and asserts that the body contains tradeType "S". It does not repeat the field checks that the buy test already covers, and it stays focused on the side after restoration. The test needs imports for Intent and ActivityController.